Vaccination records are flaky. If a cow has several vaccinations on the list, tapping or long-pressing one sometimes acts on the wrong row, especially after items are added or removed. Syncing fails without a word: when the server can't be reached, or its response can't be parsed, the loading dialog just closes and the list looks normal but is stale or incomplete. Marking a downloaded record as sent also changes every record for that cow, not only the one with that date. Users need correct row actions, accurate sent status, and a visible message when sync fails.

In the bind method, the click and long-click listeners capture the `position` argument and pass it to `onVaccinationClicked` and `onVaccinationLongClicked`. That value is fixed when the row is bound, so after an insert or removal without a full rebind the index is stale. I'll have the listeners read `holder.getAdapterPosition()` at click time instead. It can return NO_POSITION while a layout is pending. I'm leaving that to the listener for now, but the listener code probably still needs a look to see how it handles -1.

In the background sync task, `makeHttpRequest` can return null. The code currently wraps its work in `if(json != null)` and falls through silently. I'll return a message string early when json is null, and also return one from the JSONException catch, so that a partial parse is reported rather than hidden. `onPostExecute` already receives the string as `file_url`, and it always dismisses the dialog and calls `redefine()`. After those calls I'll show a long Toast when the string is non-null. That needs the Toast import.

I'll keep the existing null check rather than restructure the method, since it is now redundant but harmless. Whatever `doInBackground` returns on success still needs checking: if it is a non-null string, the user would get a spurious toast.

The `updateStatus("vaccination_records", "name", cow, "sent")` call matches on cow name alone, so it flips every record for that cow. I'll pass the date as a second key. That requires a matching overload in the database helper, and I still need to confirm it exists or add it.

Tests should cover three things. A click after a removal reports the current index. A null response surfaces the message. Only the record with the matching cow and date changes to sent.